On the toll route screen, the disclaimer under the route does not read as plain text with a link. It should show the Remote Config disclaimer text followed by an underlined "Saiba mais" link, with no markup visible to the user. The route detail screen's footer disclaimer has the same problem. Each toll planner row should also end with its arrow icon: a small icon against the row's right edge, inside its padding, not a wide one. Users should see a clean, readable disclaimer and rows that clearly invite a tap. A test should keep both in place.

Today the route screen's binding passes the disclaimer string straight to `disclaimerView.setText(disclaimer)`. The detail screen's footer binding does the same through `TextViewBindingAdapter.setText`. The disclaimer ends with its "Saiba mais" link written in HTML, so setting it as a plain string probably shows the tags instead of an underlined link. The fix belongs where the text is bound. I want both bindings to go through `TextBindings.setFormattedText`, so the HTML becomes a Spanned with an underline. I could strip the markup in the activity instead, but then the detail footer, which shows the same disclaimer, would still be wrong. Fixing it at the binding covers both places.

While I'm in the detail screen's binding, `PriceSummaryBinding.setCategory` assigns `mCategory` to itself, so the category passed in is dropped. That needs to assign the argument. The detail screen test checks the origin city under the app bar, the footer disclaimer text and the tag button's label. That covers this screen as well.

For the route screen test, I set the `disclaimer_toll` Remote Config default to "Valores estimados." before building the activity, then idle the main looper. The visible text has to be exactly "Valores estimados. Saiba mais". That confirms no tags leak through and that the link text is appended after a space. The text must also be a Spanned carrying exactly one `UnderlineSpan`. That pins down that the link renders once and is not styled twice. Whatever assembles the HTML probably adds the link, and this only pins the result the user sees.

For the arrow, I feed one `TollPlanner` and one route address, take the first row from the RecyclerView, and get its `TollPlannerBinding` through the `BindingViewHolder`. I compare window locations. The arrow's right edge must equal the row's left plus its width minus its right padding, and the arrow must be narrower than a quarter of the row. The first check catches an arrow that is not at the end. The second catches an arrow stretched across the row, which would also satisfy the right-edge check on its own. Comparing window positions rather than layout params tests what is actually drawn.